The weekly rewards screen no longer builds against the rest of the project. It refers to names that don't exist: old arrangement types, a palette colour class, day fields such as completed, pending and label, field access on Pair, and lambda and restart classes under names nobody else uses. The screen should build and keep working as it does now. Each day bar should be tinted by visit state and show its day text. Days should stay packed in the centre of the row, and each composable should restart correctly after recomposition.

The day bar composable picks its colour in precedence order. A completed day gets the theme's primary variant, a pending day gets Color.c, and anything else gets the enabled or disabled fallback. The label comes from day.label. The DayVisit model now has isVisited, isInPast and dayString instead of completed, pending and label. I map completed to isVisited and the label to dayString. Pending becomes "not in the past", so I test !day.isInPast in the middle branch. That probably matches the old meaning of a day still to come, but I'll confirm it against how DayVisit fills these fields. The precedence comment stays true because isVisited is still checked first.

The arrangement locals use types that no longer resolve, Arrangement.b and Arrangement.i. Arrangement.e is the centred style value and should be typed as Arrangement.HorizontalOrVertical. Arrangement.a is typed as Arrangement.Horizontal. Nothing reads these locals beyond passing them on, so only the declared type changes. The day row currently builds its horizontal arrangement by hand with new Arrangement.SpacedAligned(spacing, true, new x.g_2(alignment), null). The vertical arrangement further down already uses Arrangement.g(contentPadding), so I use Arrangement.g(spacing) here too and drop the hand-built one with the unclear x.g_2 wrapper. One risk remains. The comment promises the items are packed in the centre, and I need to check that Arrangement.g actually centres them horizontally. If it doesn't, the days would cluster at the start. The alignment local is still read in the checkNotNullParameter call. Once the new arrangement no longer uses it, I should decide whether to keep it.

Inside the LazyRow lambda, the content-type singleton, the per-index content-type function and the item composable lambda go by DayContentType, DayItemContentType and DayItem. Those classes don't exist. The classes that do exist are NullResultLambda, IndexedItemLambda and ItemsListLambda, with the same constructor shapes, so I swap the names only. Keys stay null and the content type stays shared, so slot reuse by position stays the same. The restart blocks change the same way. RewardImage's scope block becomes RewardCardRecomposer, which takes the box scope as x.m_2, so I cast there. The content composable's block becomes FilterChipsLambda with the same argument list and changed flags.

RewardCardRecomposer restarts by calling rewardIcon with x.m_2, d1.Painter and k0.Composer, not RewardImage with BoxScope. I could rewrite that class, but it lives elsewhere and other restart lambdas follow the same calling pattern. So I add a thin static entry point of that name and signature that casts and forwards to RewardImage. Defaults and changed pass through untouched, so the restart sees the original defaults mask.

The smaller fixes follow the same pattern. ColorPalette.brand is now an app.theme.Color, so the unused colors.PaletteColor import goes. Kotlin's Pair exposes getFirst and getSecond to Java, not public fields, so the icon row reads item.getFirst() and item.getSecond(). The tinting rule doesn't change. True takes the accent, muted when disabled, and false takes the fallback colour.

A test should pin down several things. A visited day must get the primary-variant colour even if it is also in the future. A future, unvisited day must get Color.c, and a past, unvisited day the fallback, checked both enabled and disabled. The bar must show dayString. The days must sit centred with spacingSmall gaps. Changing the painter must recompose RewardImage through the restart path, and the content composable must restart with the same arguments.